In the saved-voices list, two things go wrong. First, choosing "set as ringtone" (or notification) a second time for the same voice can leave no sound selected. The file is already in the media store, so the second registration gets no row back, and the default sound ends up empty. Setting the same voice again should keep it as the default. Second, if you play one voice and then delete one, the play button on the voices that remain can stop working. Play should work normally after a delete.

Today the ringtone and notification handlers in BrowseActivity copy the voice into the Ringtones folder. They build ContentValues with DATA and the IS_RINGTONE or IS_NOTIFICATION flags, call insert on the media store URI for that path, and pass whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri. A real device's media store refuses a second row for a file it already holds, so insert returns null and the default is set to null. When insert fails I want to query by DATA for the existing _ID, update that row with the new values so the flags are current, and use its URI. I'd rather reuse the row than delete it and insert again, because the row ID stays stable and the default keeps pointing at it. If the query finds nothing, the result stays null, as it is today.

The play problem comes from doDelete. It reloads savedCollection and refills the adapter, but it leaves adapter.playingPos alone. After a delete the rows are all stopped, and the old position may now be past the end of the list. Tapping play then probably works against a stale index. Setting playingPos to -1 before the refill fixes it. I should check that -1 is how the adapter already means "nothing playing"; it probably is.

While I'm in this file, copy leaks its streams if it throws. Nested try/finally blocks close both streams every time.

For tests, Robolectric's default content resolver always hands back a URI, so I need a test provider that acts like a device: insert returns null when DATA matches a row it holds, query finds the row by DATA, and update merges the values. The test registers that provider, sets the same ringtone twice, and asserts the default URI is non-null and the same both times. A second test plays row 1, deletes row 0, then plays row 0 and expects the pause icon. assertDefaultSound should return the copied File instead of taking a fixed name, so ShareActivityTest can match its timestamped names. Callers change to compare getName() on the returned file.